The DefaultValueProvider switch has several cases that store a value in a throwaway local, such as value2, value4, value5, value12, value13, value14 and unit, only to return it on the next line. The same pattern turns up in other classes too, for example toString methods and serializer getters. This noise makes the branches harder to scan and compare. The wanted outcome is that each of these branches simply returns its value, while every branch keeps returning exactly what it returns today.

Right now, in DefaultValueProvider's invoke switch, cases 1, 8, 10, 12, 13, 14 and 20 each assign a result to a local and then return it. The results are a random UUID string, a random UUID, DefaultEntry.INSTANCE, Presets.DEFAULT, a new ColorValue built from Colors.fromArgb(1308617531), and Unit.INSTANCE. None of these locals is read again, so inlining them into the return changes nothing about behaviour. Each expression is evaluated once either way, and UUID.randomUUID() still produces a fresh value on every call. I'm leaving the LocalKey key12 and key13 assignments in cases 12 and 13 alone. They read CompositionKeys.KEY, which may trigger static initialisation, so dropping them is a separate decision. The StaticConfig line in case 2 stays for the same reason. Case 0 also reuses a local across paths, and I'm not touching it either.

The same cleanup applies to the sibling classes that share the pattern: ma2.toString, SerializerProvider.serializer, ForegroundInfo.toString, the hex-formatting branches in DispatchFunction and MultiConverter, and MultiConverter's float-to-int branch. There, returning (int) raw directly still autoboxes to an Integer, and the comments about truncation and hex formatting stay accurate. Tests only need to confirm that the return values are unchanged. UUID cases should yield a distinct non-null value each call, case 14 should give the same colour, and the singleton cases should return the same instances.